The network action classes (SearchPopularKeywordAction, NotiAddCancelAction, RecobellSearchAction, LoginCheckAction, LogoutAction and others) pass bare integers 0, 1 and 2 as the fourth argument to showCommonOneButtonDialog. A reader can't tell what each value does without opening the dialog code, and the comments next to these calls say only that the number differs on the intro screen. I want every call site to show by name which dialog behavior it asks for. What the user sees must not change. This makes the error-handling code readable, and it lowers the chance of someone passing the wrong mode later.

Today each action's error switch calls showCommonOneButtonDialog, on AppManager.getInstance(), UiHelper.getAppManager() or UiHelper.getDefaultDialogManager(), with a literal mode. For disabled-network and no-response errors it passes 1 when UiHelper.getCurrentActivity() is an IntroActivity and 2 otherwise. ACTION_RESULT_ERROR_RESPONSE passes 2, and ACTION_RESULT_ERROR_INTRO passes 0. The comment inside the intro branch says outright that what the values do is decided inside the dialog method. That is the problem: the meaning lives in one place and the numbers are scattered across many files.

I'll give the three values names on CommonPopupDialog, since the dialog is what interprets them: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2 and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. These names are my reading of the behavior. Before settling on them I need to check the dialog's handling code, because a name that misdescribes a mode is worse than the bare number. An enum would be stricter, but it would change the method signature that every caller and the dialog itself depend on. Plain int constants keep the signature and the values exactly as they are, so this stays a pure readability change. Each constant's value must match the literal it replaces. If I swapped 0 and 1, the intro screen would close the app on a recoverable error, or fail to close it when it should.

This file and its sibling actions each need the CommonPopupDialog import, and every literal in them gets replaced, including the ones in files I don't touch by hand. A project-wide search for showCommonOneButtonDialog calls that still use numbers will catch stragglers. The stale "1 or 2" comments should probably be updated or dropped. A test should pin the three constants to 0, 1 and 2, and confirm the intro and non-intro branches still pass the same values as before.